The panel code that talks to the model still carries casts the compiler no longer needs. The model object is cast to GenModel before setInfo is called. Values read from ModelInfo with get() are cast to Serializable. The navigation context is cast to NavigationContext before it is passed to NavInitialRow.getInitialRow. These casts clutter the code and set off redundant-cast warnings. I want them removed from this panel and from the similar generated panels, and behaviour must stay exactly the same.

In the ElanInfoBasePanel send path, the code casts AtmxElan_model to GenModel before calling setInfo("ElanDetails", ...). In three places that copy ElanDetailsInfo into ElanTableInfo, each value from get(key) is cast to Serializable. In initialElanTableRow, getNavContext() is cast to NavigationContext inside a block already guarded by an instanceof check. The sibling panels show the same pattern, and their casts to ModelInfo and Serializable are going away too. That tells me the declared types already line up: setInfo is probably reachable on the field's declared type and returns ModelInfo, get probably returns Serializable, and getInitialRow probably accepts whatever getNavContext() returns. I still need to confirm each of these against the actual signatures.

The fix is to drop the redundant casts and leave everything else alone. I am not adding generics or new helpers, because the goal is only to remove noise. I keep the instanceof NavigationContext guard in initialElanTableRow. Removing it would change when getInitialRow runs, which is a behaviour change and not a cleanup.

A removed cast is only harmless if it was truly redundant. If any cast was narrowing, the code will simply fail to compile, which is easy to catch. The subtler risk is overload resolution: if getInitialRow or add has overloads, dropping a cast could make the compiler pick a different method. I will check that. The other panels need the same edit, since they share these patterns. Existing behaviour tests for apply, the row walk, and the initial row should pass unchanged. The main check is a clean compile with no new warnings.